The results screen's DI factory that provides the header adapter still imports and returns ProductSearchHeaderAdapter from the `header` package. The module's provideProductSearchHeaderAdapter now returns the sort options adapter from bbm.browse.product.results.view, so the factory and module disagree and the Dagger graph won't compile. The factory's type should match what the module actually provides, so injection into the results fragment works again.

Right now ProvidesInflatedViewFactory implements Factory<ProductSearchHeaderAdapter>. Its static provideInflatedView calls module.provideProductSearchHeaderAdapter with a LayoutInflater, runs the result through Preconditions.checkNotNullFromProvides and casts it to ProductSearchHeaderAdapter. The module is being moved off the old header types, to ListPopupWindow, MainToolbarSet, StatusView and SortOptionsAdapter. Once provideProductSearchHeaderAdapter returns SortOptionsAdapter, the factory's import, generic parameter, cast and the return types of provideInflatedView and get() all point at a class the module no longer hands out. The fix is to retype all of them to SortOptionsAdapter. I'll leave the factory and method names alone, along with the module method name provideProductSearchHeaderAdapter, which the factory still calls. Renaming those would ripple through every component that references them. The Javadoc should name the new type too.

Behaviour stays the same. The inflater is still fetched from its provider on every get(), and a null from the module still throws NullPointerException through checkNotNullFromProvides. The sibling ProvidesToolbarFactory has already had the same retyping to ListPopupWindow. I should also check any component or consumer that injects the old header adapter type, since they probably now need SortOptionsAdapter. A test should confirm that get() returns the module's SortOptionsAdapter, built from the provided inflater, and that a null from the module throws.